The category screen's goods list binds each item through a hand-maintained BindingIds.goodsItem id instead of the generated BR variable id for the ms_item_goods layout. Item rows should bind by the layout's real generated variable id, consistent with the other easy-buy list view models.

Right now MSActivityCategoryViewModel builds its itemBinding with ItemBinding.of(BindingIds.goodsItem, R.layout.ms_item_goods), and it imports com.bridenia.shmoduleeasybuy.BindingIds for that. The brand, goods-collection, coupon-collection and recommend view models use the same pattern. The cryptic BR.h and BR.i ids elsewhere in the module are being replaced with descriptive names at the same time. The ids in BindingIds are probably meant to mirror the data-binding variables, but nothing ties them to what the layout declares. So I want the generated constant, BR.mSItemGoodsViewModel, which the layout's variable name produces. That keeps the id in step with the XML.

The fix here is just to swap the import to BR and point itemBinding at BR.mSItemGoodsViewModel. The brand and goods-collection view models share the ms_item_goods layout, so they switch to the same id. The other lists get their own matching ids, and the hand-written binding class that passes the id to SingleVariableBinding has to use the BR id too. I still need to confirm that ms_item_goods really declares a variable named mSItemGoodsViewModel. If it doesn't, the BR field won't exist or won't bind. I also need to check whether BindingIds is left with any users. A useful test inflates a category item through the adapter and checks that the row shows the goods fields.